Floating menu entries show their count as a plain bold number placed after the title, so it doesn't look like the red count badges used elsewhere in the home screen. The entries should show the title together with a red badge carrying the count, and just the title when there is no count, to match the rest of the UI.

Right now SharedUtils.MenuItem lays out a Row with the tinted icon, then a Text for the title (bold when selected), then, if badgeCount is non-null, another bold Text with the number. That yields a bare number rather than a badge. LabeledBadgeLambda already draws a label with a red Badge whose content comes from CountBadgeLambda, and it shows only the label for zero or negative counts. So I'll swap the title and count texts for a call to LabeledBadgeLambda(badgeCount ?: 0, LocalContentColor.current, title), invoked with currentComposer. A null count becomes 0, which shows just the title. Reusing the lambda is better than building another Badge inline because it keeps one look for badges.

The bold-when-selected styling goes away. Selected is false in every call, so nothing visible is lost. I'll update the doc comment to say selected and colorIndex are not read. I need the import of LabeledBadgeLambda. A test should check three cases: a null count shows only the title, a zero or negative count shows no badge, and a count of 3 shows a badge reading "3".